The train order form has four small bugs. When a no-seat (无座) ticket is preselected, the no-seat switch shows as on, but standing is not recorded as accepted. When earlier seat classes are sold out, the seat wheel can highlight the wrong seat, because they are hidden from the wheel. Submitting with an empty contact name gets through the contact check. Repeated passenger status checks for MOR accounts keep sending passengers from earlier calls. Each of these should match what the user actually sees and selected, so orders go out with the right data.

Several unrelated defects sit in this activity, and the comments next to them already describe the wrong behaviour. In the train detail setup, a preselected 无座 seat calls switchNoSeat.setChecked(true) before the listener is attached. The listener never fires, so acceptStanding stays false while the UI shows the switch on. The simplest fix is to set acceptStanding = true right beside the setChecked call. I prefer that over reordering listener registration, since moving the listener could trigger other side effects during init.

In initSeatWheel, seats with seat_num "0" are left out of seatTypes. The match against selectedSeat, though, runs for every item and passes the full-list index i to setSelectedItemPosition. Once an earlier seat is sold out, that index points at a different wheel item. The fix is to move the match inside the not-sold-out branch and use seatTypes.size() - 1, which is the position of the entry just added. One edge case: if the selected seat is itself sold out, nothing gets selected now and the wheel keeps its default. That seems better than selecting a wrong seat. The match still compares seat_price with ==. Whether that price is a primitive or a boxed type still needs a look, but that is outside this change.

The contact check compares tvNameV.getText() against null. A TextView's text is probably never null here, only empty, so the check seems to never trigger. Using TextUtils.isEmpty covers both null and empty text. I need to confirm that TextUtils is imported.

In checkAccountContacts, passengerIds is created lazily and never cleared. Each call appends to the ids from the previous call, so the status request includes stale passengers. Clearing the list when it already exists keeps the field and gives each call a clean set of ids. Building a local list would also work, but other code may read the field later, so I keep it.

Tests should cover these cases:
- A preselected 无座 seat leaves acceptStanding true.
- A wheel with a sold-out first seat selects the matching visible item.
- Submitting with an empty contact name shows "请添加联系人".
- Two consecutive checkAccountContacts calls send only the second call's passenger ids.